The home feed screen depends on the wrong collaborators. Building the home list (videos, short-video groups, interleaved ads) is reached through the auth/contact package. The filter chip's click callback reuses a generic bound-callback class. The bar under the header is drawn with the header's own colour, so it does not read as a divider. I want the feed screen to depend on feed and navigation pieces only, and to draw a proper divider colour.

Today HomeScreenKt gets its list items from AuthKt.buildHomeItems, which lives in app.contact. That is an odd home for feed layout logic. It ties the feed screen to contact/auth code that has nothing to do with interleaving shorts and ads. I'm moving that function into app.feed as buildHomeItems alongside the screen. With a filter active it returns just the videos. Without one, it groups cortos into rows between the other videos and drops in an ad every few. The remembered-items call in homeContent then points at HomeItemsKt, and the AuthKt import goes away. The filter-chip onClick is still built once per key and cached with composer.h0. I'm only swapping the generic BoundCallback for ChannelLinkAction with the same arguments (3, key, onElegir), so its behaviour should probably stay the same, but that still needs a check.

The divider under the header is drawn through o2_2.c with HeaderScreen.headerColor, which likely blends into the header. I'll use HeaderScreen.dividerColor, assuming HeaderScreen exposes it. Other callers of AuthKt.buildHomeItems and BoundCallback need a look before anything is deleted. A test should pin buildHomeItems. Filtering should yield plain VideoItems. Unfiltered, a ShortsGroup should appear after every fourth non-short, an AdItem after every sixth, and leftover groups should be appended at the end.